In the album screen, pulling to refresh when the server cannot be reached leaves the refreshing spinner on for good. The grid also keeps its old cells even though the refresh has already emptied the list. Separately, opening an album again after visiting the Favorite screen can leave the favorites showing instead of that album's photos. Refresh should always finish with a grid that matches the list, and a reopened album should show its own photos.

When a refresh starts, the list behind the grid is probably cleared before the request goes out. Only the success path with data calls notifyDataSetChanged and onRefreshComplete. The onError callback is empty, and so is the catch around parsing. The empty-page branch shows the "No more data to show" toast and ends the refresh, but never tells the adapter. In each of these paths the adapter still draws stale cells, and the first two also leave the spinner running. I'll make each one notify the adapter and call onRefreshComplete. That keeps the cleared list on screen, which is more honest than trying to restore old data.

The favorites problem comes from the Favorite branch. It fills listImageNews with favorites but leaves currentAlbumId set. Reopening the same album then probably looks already loaded and skips the fetch. Setting currentAlbumId to null there forces the next album to load again. In ListAlbumFragment, onError gets a similar reset of currentId.

Tests should cover two cases. First, a refresh through an unreachable proxy ends with zero cells and no "refreshing" text. Second, Forest reopened after Favorite shows its 5 photos.